Closing the app update dialog with its close button does not stop an APK download that is already running; it keeps going in the background. Also, downloaded files get badly formed names built from the URL, not the real file name. Both should behave sensibly.

The close handler on ivClose only calls dismiss(). Whatever download downloadHelper has started keeps running after the dialog is gone, and its progress then has nowhere to go. The fix is to call downloadHelper.cancel() before dismiss(). I still need to check what cancel() does when no download has started, and whether the dialog can be closed in other ways (back press, outside touch) that need the same call. If versionRule is "2" the close button is hidden, so that case does not come up.

The file-name helper uses url.substring(url.indexOf("/")). That cuts at the first slash, so the result is most of the URL, starting from "//" after the scheme and keeping the host and path. Using lastIndexOf("/") + 1 gives just the last path segment. If there is no slash, this returns the whole URL. A query string would stay in the name. A test should check that a typical URL maps to its final segment, and that an empty URL still falls back to a random UUID plus ".apk".